The contact sub-models for emails, URLs, photos, phone numbers, addresses and organizations each carry their own copy of the same code. Each copies the logic that wraps the entries under its key as items and appends an item to that array. Email, URL, photo and phone items also each repeat the type and value getters. I want one shared implementation so these models behave the same everywhere and stay easy to fix in one place. Callers should see no change.

Today Emails extends JsonModel directly. Its getChildren reads getArray("emails"), builds an Item array of matching length (zero when the array is absent) and wraps each Hashtable without copying, so edits go straight into the contact's table. addItem gets the ObjectArray for "emails", adds item.getData() and sets it back. Emails.Item defines getType and getValue over the "type" and "value" keys. Urls, Photos and Phones repeat all of this with only the key changed. Addresses and Organizations repeat the collection part but have different item fields.

I'll give them a shared abstract base, Entries, that holds the key, takes it in both constructors (the fresh Hashtable one and the one that shares a model's table) and supplies a generic children helper plus addItem. Java can't create a generic array, so the helper takes an array constructor and an item constructor, and getChildren still returns a typed Item[]. Shared methods alone wouldn't remove the repeated key strings. Separately, a TypedValue base holds getType and getValue for the four models whose items are a type and a value.

addItem now accepts any JsonModel, not just the nested Item. Existing calls still compile, but it loosens type checking, so a caller could pass the wrong kind of item. Addresses and Organizations keep their own Item classes. I should also check that nothing outside these classes depends on the nested Item declaring getType itself. Tests should check three things: an absent array gives an empty result, items share the parent's tables so edits show up, and addItem appends under the right key through both constructors.